Every time these activities hand their sticker pack list to showStickerPack, they force-cast it from a MutableList to ArrayList<Sticker_packs>. The casts only work because of how the list happens to be created, and one activity even carries a comment defending the cast. Please remove these unchecked casts from both the storage-permission activity and the entry activity. The list should have the type that showStickerPack expects, so a later change to how the list is created cannot cause a ClassCastException at runtime.

Right now stickerPacks is declared as MutableList<Sticker_packs>. In this activity it is initialised with ArrayList(), and in EntryActivity with mutableListOf(). Yet showStickerPack wants an ArrayList<Sticker_packs>. So each call site, whether on the empty-download path or in the dismiss-then-show branches of the download callbacks, writes `stickerPacks as ArrayList<Sticker_packs>`. The cast passes only because the runtime object really is an ArrayList. EntryActivity's comment relies on mutableListOf returning an ArrayList on the JVM, which is an implementation detail. If someone later reassigns the field to some other MutableList, the code still compiles and then fails at runtime.

I could change showStickerPack to take a List or MutableList. But its signature probably matters elsewhere, perhaps for Intent extras or Parcelable lists, and that still needs a look. The smaller fix is to type the field as ArrayList itself. I'll use `ArrayList<Sticker_packs>()` here and `arrayListOf()` in EntryActivity, and then drop every cast along with the now-pointless comment. Any other code that assigns a plain List or MutableList to stickerPacks will stop compiling, which is exactly the early signal I want. Behaviour should not change. A useful check is that showStickerPack still receives the same populated list on both the no-download path and the path that runs after downloads.